When a PrimaryLargeButton is given a severity and is later enabled or disabled, its label colour goes back to the theme's background_color. The severity's own text colour is lost. Toggling enabled state should keep the label in the colour that matches the button's current severity.

Right now setEnabled calls super, mirrors the state onto textView, then looks up R.attr.background_color from the theme and sets that as the text colour every time. setSeverity presumably sets the text colour from severityType.textColour, but anything that calls setEnabled afterwards overwrites it. That includes inflation, because the init block applies severityType before android:enabled, as the comment there says. So any severity whose text colour isn't background_color gets the wrong label colour after a state change. I'll have setEnabled use severityType.textColour so the colour always follows the current severity. Reordering the attribute handling in init would only fix inflation, not later runtime toggles.

I'll update the KDoc and the init comment to describe the new behaviour. I still need to check that severityType is initialised before setEnabled can first run during view construction, and that textColour is a resolved colour int, not an attr or resource id. A test should set a non-normal severity, toggle enabled both ways, and assert the text colour stays equal to that severity's textColour. It should also check a button inflated with both severityType and android:enabled.